The binding classes resolve placeholder and background drawables through a `ContextDrawables` helper. That helper is imported from several different packages across the files. It should go away so that every binding loads drawables the same way. The loading should also stay compatible with vector drawables on older Android versions.

Today `DiscoveryItemBinding9` builds its placeholder by calling `ContextDrawables.getDrawable` on the image view's context with `ic_club_placeholder`. It imports the helper from `res`. The other bindings reach a class of the same name through `resources`, `drawables`, `util` and `compat`, and some use it fully qualified. It is unclear which of these is canonical, and they may not behave the same way. I'd rather not keep a wrapper whose origin I can't pin down. AndroidX's `AppCompatResources.getDrawable(Context, int)` has the same shape and handles vector and tinted resources the compat way, so it can be swapped in directly. I'll fully qualify it at each call site rather than add an import. That keeps each edit to the one expression that changes.

The import line has to go in every file that imports the helper, or compilation breaks once the helper is deleted. The other bindings need the same change. Both the compat call and the helper may return null, so `ImageBinding.setImageWithPlaceholder` should probably be checked for how it handles a null placeholder. A test should check that the placeholder drawable is set on `imageView` while the URL is still loading.